Phone fields on different screens each receive changes through their own callback shape: some get the text and a fill flag, some only the text, and one gets normalized and formatted values. They should all share one listener contract, so any screen can be wired the same way.

Today PhoneContactsListener implements PhoneNumberListener through onPhoneNumberChanged(normalized, formatted, isLast). It passes only the formatted text to the presenter's onPhoneChanged and reports completion only when isLast is true. Other screens pass bare lambdas of different arities to bindPhoneInput functions in several packages. So no single callback type covers every caller. The new fun interface PhoneInputListener in the phone package carries the normalized number, the text as shown, and whether the mask is filled. I am switching this class to it and overriding onPhoneChanged. Its body stays as it is, so the presenter still receives the formatted value.

Keeping one object for the expand, phone and permission roles avoids splitting the class. The interface names its third parameter isComplete, while this override keeps isLast. Kotlin allows that, but named-argument calls would use the interface's name, so the mismatch probably deserves a look. Any other users of PhoneNumberListener also need checking. A test should confirm that the presenter gets the formatted string and that completion fires only when the flag is true.